The same unchecked cast, which turns a Java composable lambda into a Kotlin composable slot, is written out privately in several screen files under different names. We want a single shared helper so every screen converts these slots the same way and future screens stop copying the cast.

Right now this codes-screen file declares its own private slot(action: Any) that casts to @Composable () -> Unit under @Suppress("UNCHECKED_CAST"). The dialogs file has an identical private helper called label. The labels file in the ui package has a third private slot, typed as AccountActions only. I'll keep the one in that ui package, widen its parameter to Any so it also accepts things like AccountMenuContent, and make it internal. That avoids a public API while staying visible across the module, which I'm assuming holds these screens too, since they already import from app.authenticator.ui.

In this file I drop the local copy and import app.authenticator.ui.slot. The call sites keep the same name, so nothing else in the file has to change. In the dialogs file, every label(...) becomes slot(...). The cast still goes unchecked, so a wrong argument would fail only at runtime. A compile of all the screens, plus a quick render of a dialog title, is the meaningful check.